Several Robolectric test classes each carry their own private copy of the same small helpers: waiting on the main looper until a condition holds, tapping a view the way a finger would, tapping a dialog entry by its text, and finding a view by its text. The copies have drifted; for example, one wait gives up silently while another asserts. I want one shared, consistent set of helpers that every page test uses, so a fix lands once and all tests behave the same.

Today AlbumPagesTest and PrivateLetterActivityTest each define a waitFor that loops at most 1000 times, idling the main looper and sleeping in between. The two copies differ: the album copy idles and sleeps 20 ms per step and asserts the condition at the end, while the private letter copy uses 10 ms steps and just returns when it runs out. ReportPagesTest, AccountPagesTest, CommentActivityTest and PrivateLetterActivityTest also each hold a tap(View) that insists on a shown, non-empty view, a tap(Dialog, String), or a recursive text lookup named either find or withText. StartScreen already has settle, which does the same idle-and-sleep step, so it is the natural home.

I am adding public static waitFor, tap(View), tap(Dialog, String) and withText to StartScreen. waitFor is built on settle(20) so it uses the same stepping as the rest of StartScreen, and it always asserts at the end: a condition that never holds should fail loudly, not let the test carry on and fail later somewhere less clear. The two recursive lookups do the same thing, so I keep one under the withText name, and tap(Dialog, String) uses it. StartScreen needs BooleanSupplier and assertNotNull imports; TextView, ViewGroup and Dialog are probably already imported there, but I should check.

Each test class then drops its copy, imports the helpers statically, and loses imports it no longer uses. The risky part is the private letter tests: their waits now fail on timeout and step 20 ms instead of 10 ms, so any test that quietly relied on timing out needs a look. The existing page tests passing unchanged is what should pin this down.